When the server returns a maintenance message, the regions screen hides it. The user only ever sees the generic Error14 toast, and the app switches servers as if the server had failed. Any message from the server should be shown to the user as it is. The generic error and the server switch should only happen for real failures. Separately, when a ClientProtocolException occurs, the error is reported but the code keeps going. It should stop at that point, the same way a failed request is handled elsewhere.

The current failure path runs on the UI thread. It always calls Database.ServerSwitcher(context) and then shows a toast with Database.Error14, even when Message holds text from the server. The existing comment says so directly: a maintenance message also ends in Error14 and a server switch. The two result handlers that start the next activity have the same problem. Their catch blocks call CancelOperation2(Database.Error14) no matter what, so a maintenance notice that probably makes parsing fail is swapped for the generic error.

I'm keying everything on Message.length(). In the UI-thread runnable, the server switch only happens when Message is empty, and the toast shows Message if it has text, otherwise Error14. In both catch blocks, a non-empty Message becomes a long toast, and the empty case still goes to CancelOperation2(Database.Error14). I could add a separate maintenance flag, but the message text already tells the cases apart, and a flag would be one more piece of state to keep in step. I'm assuming Message is non-null on these paths, since the code calls length() on it directly. Where Message is reset between requests still needs a look, because a stale message could skip a needed server switch.

In the ClientProtocolException catch, CancelOperation(Database.Error14) is called and then execution falls through to the code after the try. I'm adding a return there so nothing further runs with a bad response. The IOException branch I'm leaving as it is. A test should check three things: a maintenance message shows its own text and does not switch servers, an empty message still shows Error14 and switches, and a protocol error stops right after it is reported.